The fields in Settings have names that say the wrong thing. The high score is stored as `timeout`. The tutorial flag is `soundEnabled`. The hints toggle is `difficulty`. The serialized save state is `extraData`. The static resume flag is `verbose`. Anyone reading the game or its tests is misled. The fields should be named for what they hold, and storage and behaviour must not change.

Settings keeps five fields, and each is used for something its name does not say. TutorialGameScreen shows `timeout` as the current high score and raises it in release(). It branches on `soundEnabled` to run the tutorial script. It uses `difficulty` to decide whether to announce the last seconds. It clears `extraData` when a finished game ends. GameCanvas sets the static `verbose` whenever a saved game exists, and the screen then restores that save paused. The comments already have to explain this mismatch. I will rename the fields to `highScore`, `showTutorial`, `hints`, `savedGame` and `resumeGame`. The alternative is to keep the names and add comments, but that leaves every call site misleading.

readFrom and the writer must keep the same version-4 byte order: int, boolean, unsigned byte, a one-byte length, then the data. That way records that are already stored still load. An empty array is written with length 0 and reads back as null. Only arrays of up to 255 bytes survive intact. Every user has to move together, including GameTest, SaveTest and probably other files, which still need checking. SaveTest should confirm that each renamed field round-trips, that an empty saved game reads back as null, and that an 80-byte saved game comes back unchanged.